When a table request fails and the server's error body is not valid JSON (for example an HTML page or plain text), the table info screen crashes while trying to read the error message. Instead, malformed error bodies should be ignored and the existing generic failure message shown, so users see an error rather than a crash.

In both failure handlers of TableInfoFragment, the error body text goes straight into Gson().fromJson with an ExceptionResponse TypeToken. Then responseStatus?.message is read. The comment already states that a null or empty body gives null, so the safe calls fall back to the default text: delete_table_unsuccess in the first handler, and whatever m already holds in the second. But a body that is present and not parseable makes fromJson throw, probably a JsonSyntaxException. Nothing here catches it, so it escapes the error callback.

I'll wrap each fromJson call in runCatching and use getOrNull, so a parse failure becomes null and flows into the same fallback path as an empty body. That keeps each expression's shape, and it avoids a try/catch block or a shared helper for two spots. Swallowing everything is fine here because the only purpose is to pull out an optional message. A test should feed in a non-JSON error body and check that the default message appears with no exception. It should also check that a valid body still surfaces the server's message.